When I return from the screen started with request code 54565 with a successful result, the shop main activity can crash. It assumes the first fragment it finds is the report fragment. The report should refresh today's factors when that fragment is showing, and otherwise do nothing without crashing.

In onActivityResult, after the 54565/RESULT_OK check, the activity takes getSupportFragmentManager().getFragments().get(0) and casts it to ShopMainReportFragment before calling loadTodayFactors. The screen is probably hosted in a navigation host fragment at R.id.nav_container. If so, the first fragment in the activity's manager is the host itself, not the report. That gives a ClassCastException. If the list is empty, get(0) throws instead. The comment already admits this is only an assumption.

The fix is to find the host by its id and ask its child fragment manager for the primary navigation fragment. That is the destination actually on screen, which is better than guessing a list position in either manager. Each step can fail. The host can be missing, the primary fragment can be null, and the user may be on some other destination. I guard the call with a null check and an instanceof check, so it skips quietly in those cases. A test should cover three cases: the report is the current destination and refreshes; another destination is current and nothing happens; no host is found and nothing crashes.